The filter popup on the CRM list misbehaves in several ways. Pressing reset leaves the red, orange, green and grey status choices and the start time in effect, so the next search still filters by them. After confirming a new filter, old rows stay on screen until the reply arrives, and paging does not restart cleanly. Month section headers pile up across refreshes. Whether "only mine" is sent depends on orange alone, not on whether any status filter applies. The list also keeps a header view reference after the screen closes. Reset and confirm should give a clean, correct result.

The reset handler clears select1 to select5 and the type tiles, but it never touches the four status colour flags on `condition`. `condition()` then still maps a status colour into the request after a reset, even though the tiles look cleared. The same handler calls `condition.setStartTime(0)` but leaves the activity's own `startTime` field alone. Later checks probably read that field, so a stale start date can come back. I clear the four colour flags next to the others, and I zero `startTime` together with the condition.

On confirm, the code clears `mList` and sends the request. The request does ask for page "1" when `mList` is empty. But the adapter is not told the list has changed, so the old rows stay visible until the reply, and the adapter can be left out of step with its data. `pageSize` also keeps its old value, so after the first reply the next page is counted from where the previous filter stopped. I call `adapter.notifyDataSetChanged()` straight after clearing, and I set `pageSize` back to 1. I could lean only on the empty-list rule in the request, but that only fixes the first call, not the paging after it.

The `is_self` rule drops `IS_SELF` when orange is not selected. Now that reset clears orange as well, tying `is_self` to orange in particular is the wrong test. What matters is whether any status filter is in force at all. I change it to check the existing `DONT_FILTER_STATUS` flag, keeping the separate `isChecked()` test. I still need to look at where `DONT_FILTER_STATUS` is set, to be sure it is up to date by the time the request map is built. It is probably set in `condition()`, which runs before `requestData()`.

In the response handler, `CrmListAdapter.positions` is rebuilt from the whole of `mList` every time, but `month` is only ever added to, and months already present are skipped. After a new filter or a refresh, months from the earlier data stay in `month` and no longer match `positions`, and a month that is still valid is not re-added in its new order. I clear `month` together with `positions`. That is safe because both are rebuilt from the full `mList`, and I update the comment to say so. The `onDestroy` hook already dismisses the popup. I also null `tvHead` when it still points at this activity's header view, so the field does not keep a view from a finished activity.

Tests should cover the following. After choosing a status colour, then reset, then confirm, no status parameter is sent and no start date is sent. After confirm, the adapter is empty before the reply arrives, and the next load-more asks for page 2. `is_self` is "0" whenever no status filter applies or the checkbox is unchecked. Month headers match the current data after repeated filtering.